The click listeners get the app's shared preferences from MyApplication under two different field names, `prefs` and `sharedPreferences`. Having two names for one thing is confusing and invites drift. All listeners should read it through a single consistent field.

In GameboxStrategyClickListener, onClick points the launch intent at ReadygameActivity. It grabs the activity's intent and pulls SharedPreferences from MyApplication.prefs, then writes the image, text and url extras for Jewel Duel. Other listeners, such as PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener, read MyApplication.sharedPreferences instead. The root problem is that MyApplication exposes the preferences under more than one name, and each listener picked whichever one it saw.

Rather than keep both names or alias one to the other, I'm settling on a single field, MyApplication.preferences, and switching every caller to it. That includes the game-box, all-games and gzop listeners that use prefs as well as those that use sharedPreferences. MyApplication itself has to expose that field, and any remaining references to the old names elsewhere still need a sweep so the build compiles. Behaviour shouldn't change. A quick check that a listener still obtains a non-null preferences object and sets the same extras is enough.